The VIP category grid screen no longer builds. It still relies on the Kotlin synthetic view bindings, which are being dropped from the project, and it uses old names for the shared category view model's live data and its feed-loading call, which have been renamed. The sibling VIP category and policy screens are being moved off the same bindings at the same time. The grid screen needs to compile against the current view model, list widget and adapter APIs. Pull-to-refresh, load-more paging, the intro-header spacing and the toasts must behave exactly as they do today.

Today `VipCategoryGridFragment` gets `ptr_load_more_recyclerview` and `content_layout` from the synthetic imports for `vip_category_common_fragment`, and the intro view from the `category_intro_header` view import. Those imports are going away, so every one of those references breaks. The `VipCategoryViewModel` it shares with the other VIP fragments has also changed shape. The `categories`, `moreData`, `refreshResult`, `loadFinished` and `hasNext` live data it observes are now exposed as `result`, `data`, `refreshing`, `empty` and `loading`. `loadFeed` no longer takes the named `afterId` argument and now takes five positional parameters.

To replace the bindings, I'll add file-private extension properties at the bottom of the file with the same names as the synthetic ones. That way the body keeps reading `ptr_load_more_recyclerview` and `content_layout`. The first two look the views up with `requireView().findViewById` as `PtrLoadMoreRecyclerView` and `ConstraintLayout`. `vip_category_intro_view` becomes a `View` extension that delegates to `VipCategoryIntroKt.findVipCategoryIntroView`; I don't know much about that helper beyond its name. I could cache the views in lateinit fields set in the view-creation callback instead, but that touches every use site and adds lifecycle state. The sibling policy fragments lean on a `ViewFinder` interface, but this fragment only needs a few lookups. One catch is that `requireView()` throws if a getter runs while the fragment has no view. The observers are registered against `this`, not the view lifecycle owner, so a late emission could probably reach one of these getters. That risk needs a look, but it is outside this migration.

For the observers I'll map the old streams to the new names the same way the common and policy fragments do. The first-page stream becomes `result`, the appended page becomes `data`, the refresh flag becomes `refreshing`, the load-finished flag becomes `empty`, and has-next becomes `loading`. The new names don't describe what they carry, and `loading` driving `setHasNext` looks especially odd. Still, matching the siblings keeps every screen on the same meaning. The replace-versus-append split has to stay: a refresh calls `adapter.setData(it)` and a load-more calls `adapter.appendData(it)`.

The list widget and adapter calls move from property syntax to explicit setters: `setLayoutManager`, `setAdapter`, `setHasNext`. `addDecoration` becomes `addItemDecoration`. The `GridSpacingItemDecoration` arguments stay as they are, with span 2, `DensityUtils.dpToPx(15f)`, and `1` only when `jwChannel.app_show == 1`. That check must keep following the intro-header condition, or the spacing shifts by one item. The adapter's list is now read through `informations` instead of `dataList`.

Paging is the subtle part. `refresh()` will call `loadFeed(template_id, category_id, "", "", "")`, and the empty after-id means start from the top. Load-more passes `JwInformation.getRequestAfterId(adapter.informations)` as the fifth argument. Since the next page is keyed off items already in the adapter, appended data must reach the adapter before the next load starts. I'll keep the middle two arguments empty, since this screen has no city or keyword filter.

A test should pin down several things. A refresh requests the feed with an empty after-id. A load-more uses the after-id taken from the adapter's current items. A `result` emission replaces the list and a `data` emission appends to it. `loading` ends up in `setHasNext`. The decoration's header offset is 1 exactly when `app_show` is 1. A layout or instrumentation check should also confirm that the three view lookups resolve once the view exists.